On the group screen, the tab strip's titles (NEWS, PARTICIPANTS, FILES, ATTENDANCE, INFO) are only checked by the page titles the adapter reports. A title could wrap onto two lines, be ellipsized or be clipped. Each tab name should read whole on one line.

Today the group test reads the titles from `pager.adapter` and compares them with the expected five. That confirms what the adapter provides, not what appears on screen. A long label like PARTICIPANTS or ATTENDANCE on a narrow screen could break onto a second line or be cut off, and nothing would catch it. The screenshot records it, but nothing checks it. If the test fails, the tab layout's sizing probably needs a look as well.

I'll walk every view under `R.id.sliding_tabs`, keep the TextViews with non-empty text, and first assert that their texts equal the adapter's list. That ties each rendered label to its tab and skips empty text views. For each label I then check its `Layout`. It must have exactly one line and no ellipsis on that line. The line's width must also fit within the view's width minus `totalPaddingLeft` and `totalPaddingRight`. That last check catches clipping, which the ellipsis count alone would miss.